In the chat presenter's file-upload code, the array holding the dot-separated pieces of the file name is called `type`. That name suggests a file or message type when it is only name fragments, so the suffix logic is confusing to read. The variable should be renamed for clarity, with behaviour unchanged.

The code splits `filePath` on slashes and takes the last segment. It splits that segment on dots and keeps the last piece as `fileType`, the suffix. The comment above says this gives "jpg" for "/x/photo.jpg" and the whole name "rec" for "/x/rec". The dot pieces are stored in an array called `type`. Right below it sits `fileType`, and nearby code deals with message types, so `type` reads like a type value rather than the parts of a file name. I want the name to say what the array holds, and `nameParts` does.

This is a pure rename inside one method. The regexes, the index arithmetic and the key built from `message.getCreated()` and the random number all stay as they are. `type` is local, so nothing outside the method refers to it. An existing test of the generated key's suffix, such as "jpg" or "rec", should still pass unchanged.